The account statements presenter no longer fits the screen's contract. It still sets a benefits list on the state and calls view methods named showContent and refresh, and its bindRequest signature differs from what the presenter interface now declares. The screen should bind through the presenter, show the statement rows, keep the filter header in step when the filter is toggled, and build again.

The presenter's filter toggle flips the state's filter between CURRENT and ALL, then calls refresh on the view. bindRequest takes a non-null PresenterView, casts it inside a try that catches IOException, and populateView fills state.benefits with a fixed five-row BaseSet of category and benefit rows before calling showContent and refresh. The view and presenter interfaces now describe the screen differently. The view exposes bindStatements for the rows and showStatus for the filter header, and the state probably carries the rows as items. The presenter interface declares bindRequest with a nullable PresenterView, and the fragment calls bindRequest(this) in initData. I'll rename the calls to match. The row list itself, its order and the filter logic stay as they are.

The toggle only changes the filter, so showStatus is enough there. A full rebind isn't needed. In populateView, bindStatements and showStatus must still run after items is assigned so they see the new list. Now that the parameter is nullable, a null view would fail the cast before populateView runs, and that still needs a look. A test should check that the five rows come out in order, that the toggle turns CURRENT into ALL and anything else into CURRENT, and that showStatus follows each toggle.